The order-info bean for "my service orders" declares several fields with odd placeholder types (ZzP-prefixed) that mean nothing and match nothing in the server JSON. These fields are the creation time, the order id, the manager's avatar and name, and the department name. Callers cannot treat them as text or numbers, and JSON mapping onto them is unlikely to work. The bean should expose these as ordinary values: text for the timestamp, avatar, and names, and an integer for the id. That way order lists can display and use them like the other bean classes in the app.

Right now MyServiceOrderInfo's nested DataBean holds created_at as ZzP1065 and id as ZzP1069. Its ManagerBean holds avatar and name as ZzP1254 and ZzP1255, and DepartmentsBean holds name as ZzP1297. It is unclear what these types are. Neighbouring fields in the same class already use plain types: status, is_commented, and refund_status are int. The sibling beans (MyNannyOrderInfo, ExpertInfo, MyFolluwDoctor_Bean, ExpertDiagInfo) carry the same kind of placeholder types on equivalent fields. I'm fixing those in the same pass so the whole model layer agrees.

The fix is to give each field the type its JSON value actually has, and to keep each getter and setter in step with its field. created_at, avatar, and both name fields are strings, and id is an int, matching how the sibling beans type id. I'm choosing int over Integer or long to stay consistent with status and the other counters here, and with the id fields elsewhere. One consequence is that a missing id deserializes to 0 rather than null. Anything that checks id against null would need adjusting. created_at stays a raw String rather than a parsed date, because the server format isn't something I want to assume.

Every caller of getCreated_at, getId, getAvatar, and getName on these beans probably has code written around the placeholder types. Those callers need a look: adapters that format the timestamp, load the avatar, or pass the id into a follow-up request. A test should deserialize a sample order response and check several things: created_at and the names come through as the expected strings, id parses as the expected integer, and the manager and department fields are populated.